The API-level checks that pick between setBackground and the deprecated setBackgroundDrawable compare against the bare number 16. Across the app, the field holding Build.VERSION.SDK_INT has misleading names such as NDK_VERSION or NDK, even though it has nothing to do with the NDK. This makes the checks hard to read and easy to get wrong. The checks should read as a comparison against the Jelly Bean API level, and the field should be named consistently as an SDK version everywhere. Behaviour on every Android release must stay exactly as it is.

In this layout class, each button background is set inside an if on sdkVersion. That covers the close button and the six colour swatches, mColor1 through mColor6. When sdkVersion is at least 16 the code calls View.setBackground. Otherwise it falls back to setBackgroundDrawable, as the existing comment explains. The logic is correct, but the literal 16 forces the reader to know that it means Jelly Bean, API 16, which is when setBackground arrived.

Here the field is already called sdkVersion, so only the comparisons need attention. Elsewhere the same value goes by NDK_VERSION in DockingLayout and GlobalTouchService and by NDK in QuickAppsLayout. DrawingCanvas has the inverted check, sdkVersion<16. I want one name, sdkVersion, and one way of writing the threshold across the codebase.

I'm choosing Build.VERSION_CODES.JELLY_BEAN over adding a shared static helper. It's the platform's own name for the level, it's a compile-time constant, and it keeps every branch local and as simple as it is now. A helper or util method could come later, but that would be a wider restructuring than a readability fix calls for. I also keep the field-per-class pattern rather than reading Build.VERSION.SDK_INT inline, so each site stays a one-token substitution. In DockingLayout, a comment says the version field is set before totalLayout runs because field initializers run before the constructor body. That ordering still holds after the rename, so only the name in that comment needs to change. Since JELLY_BEAN equals 16, both the >= and < forms keep exactly the same boundary. Devices on API 16 still take the setBackground path, and API 15 and below still take setBackgroundDrawable.

Other things need to change with this. Each file using the constant has to import android.os.Build, which this file probably already does. I also need to check that it's there rather than relying on a fully qualified name; DockingLayout's old initializer used android.os.Build inline, so its import probably needs adding. I should search the whole project for any remaining NDK_VERSION or NDK references, and for other literal 16 comparisons, so nothing is left half-renamed. Comments that mention the old names should be updated too.

There is no behaviour to pin down beyond equivalence. If anything is tested, it should check that on API 16 and above the setBackground branch runs, and below 16 the setBackgroundDrawable branch runs, for the colour buttons and the close button. A compile on a min-SDK below 16, with lint clean of NewApi warnings, is the practical check here.